When the host leaves their study room, the MediaPlayer that the background-music list uses for previews is never released. It outlives the room screen and holds native audio resources. The preview player should be freed when the screen showing the list is destroyed.

Right now the RoomBGMAdapter constructor creates a MediaPlayer and keeps it in mediaPlayer. Nothing in the lines I'm working with ever calls release() on it. The adapter has no hook into the life of the screen, so when the room activity finishes, the player is simply abandoned. I could add a release method and have the dialog or activity call it. But the adapter already receives a context, and that context is probably the hosting activity. Observing that activity's lifecycle and releasing on ON_DESTROY keeps the cleanup inside the adapter, so every caller gets it without extra wiring.

The edge case is a context that isn't a LifecycleOwner. I guard with instanceof and skip registration in that case, which leaves today's behaviour in place. Whether any caller passes such a context still needs a check. A test should open the host's room, open the music dialog, and read mediaPlayer from the list's adapter. It then confirms leaving the room and destroys the controller. Finally it asserts that the shadow player's state is END.